When the startup coroutine that runs pending EPG force syncs is cancelled, for example because the app is shutting down or its scope ends, the cancellation is swallowed and the syncs keep going. Cancellation should stop this work promptly and propagate like normal coroutine cancellation.

In `runPendingEpgForceSyncs`, the wait on `StreamIdleGate.await()` sits in a try that catches `Throwable` and does nothing, so the syncs still run. A second waiting block is wrapped the same way. Because `CancellationException` is a `Throwable`, a cancelled coroutine falls through both handlers and goes on to enqueue syncs, which breaks structured concurrency. The suspending `delay` and `await` calls are probably where cancellation gets delivered, so swallowing it there is exactly the problem.

The smallest fix is to rethrow inside each catch when `e is CancellationException` and keep the "carry on anyway" fallback for real failures. Narrowing the catch to `Exception` would still catch `CancellationException`, so it does not help. The later per-source enqueue handling probably needs the same check, but I still need to look at it. A test should cancel the job while it waits on the idle gate and assert that nothing gets enqueued. A second test should have a non-cancellation failure from the gate and check that the syncs still run.